The subtitle settings sheet in the video player is partly untranslated. Everything else in the app is in Persian, but here the English option reads "English", and the size and font choices show raw enum names with capitals and underscores, such as X_LARGE. Users who read Persian see developer identifiers instead of readable choices. Every row in that sheet should carry a proper localized label. Each row should still save exactly the same language, size or font value it saves today.

Right now SubtitleSheet builds its rows in this order: a header, then three language options, then one row per SubtitleSize, then one per PlayerTheme. The Persian option and the "off" option already use localized text. The English option is a hardcoded literal, though, and the size and font loops pass size.name and font.name straight to option(). That is the cause of the stray Latin text. I'll move the English label into a string resource. For sizes and fonts I'll use string arrays indexed by ordinal. That is simpler than adding a label field to each enum, and it keeps translations in resources where they belong. The stored values stay the same: saveSubtitleSize(size) and saveSubtitleFont(font.name). Only what is displayed changes.

Indexing by ordinal is fragile. The subtitle_sizes and subtitle_fonts arrays need one entry per enum constant, in declaration order, or a row gets the wrong label or goes out of bounds. I still need to add those arrays and the subtitle_english string to the resources. The test in VideoPlayerActivityTest should pin this down. It should check that the sheet has 11 rows: header, three languages, five sizes, two fonts. It should check that no label contains ASCII letters or underscores. Clicking row 8 should store SubtitleSize.X_LARGE, and clicking row 9 should store PlayerTheme.VAZIR's name. Row 3 must still turn subtitles off.